The error dialog needs to draw the app's shared message block: a title, a body, a modifier, an emphasis flag, optional padding and a content slot such as the dismiss button. That block has no entry point on MergedCalls, so the dialog can't use the same call path as the other merged calls.

MergedCalls already collects short-named entry points, such as K for the conversations list and the related-notes fetch. The new ErrorDialog builds its title and body from string resources and then calls s_2's j with nine arguments: title, message, a nullable Modifier, an emphasized flag, nullable PaddingValues, a content lambda, the Composer, and the changed and mask ints. I want that block reachable through MergedCalls too. So I'll add a j that forwards every argument unchanged to the top-level com.google.android.gms.common.internal.j. I'm not copying the block's body here, so there stays one implementation. How the s_2 owner the dialog names relates to this object is unclear and probably needs a look.

The nullable modifier, padding and content must pass through as they are. The changed and mask ints must not be touched, because mask is what tells the callee which parameters to default. ErrorDialog passes 1573248 and 56. A test should render ErrorDialog with a null message and with a non-empty one. It should check the fallback and formatted titles, and that the dismiss button runs onDismiss.